Restarting the MIDlet resets the effect, name and vibration flags, but the test never checks whether the music flag (muzikdurumu) is reset too. A leftover music-on state after restart would go unnoticed. The restart test should cover music alongside the other settings.

The settings test in SettingsTest first checks that after the first start muzikdurumu, efektdurumu and isimdurumu are all false and titresimdurumu is true. Then it flips efektdurumu, isimdurumu and titresimdurumu, calls startApp again through MIDletBridge's access object, and asserts that the values come back to their defaults. Music is the one setting the restart step never touches. So if startApp stopped resetting muzikdurumu, or if a stale music state carried across a restart, this test would still pass. Given the music prompt right after, that is probably the flag most likely to go wrong.

I want the restart step to match the first check. Before restarting I set muzikdurumu to true with the others, and after startApp I fold it into the same assertFalse that already checks efektdurumu and isimdurumu. The test then pins down that all three flags return to false and vibration returns to true. Whether startApp really does reset muzikdurumu still needs a look in the MIDlet's code. If it does not, this test now fails, and the fix belongs in startApp. The answerMusicPrompt(LEFT_SOFT) call at the end stays as it is.